The delivery (livrari) module still reads its startup options and splits its comma-separated lists through the old argument and string helpers, while the other service modules now use the shared argument lookup in AppUtils and the split in QueryStringEncoder. The module should use the same helpers so that options like -livrarilocations, -livrarisectii, -controller, -marcajonly and -livrarirefresh parse the same way they do elsewhere.

Today configure pulls five options through AppUtils.getArg, each with a default: empty strings for locations and sections, "true" for -controller, and "false" for -marcajonly and -livrarirefresh. It splits the two lists with StringTools.split on commas and stores the results on static fields of LivrariMainPanel. The other modules are moving to AppUtils.argValue and QueryStringEncoder.split, so this module should follow. Keeping a separate argument path here would leave parsing rules that can drift apart. I keep every option name and default, the Boolean.valueOf conversions and the negation for notController exactly as they are. Only the helper calls and the import change.

In argValue, an option only counts if a value follows it, because the loop stops before the last element. A trailing flag with no value therefore falls back to its default. QueryStringEncoder.split returns an empty Vector for a null or empty string, and it keeps empty pieces between separators. I still need to check that StringTools.split handled empty input the same way, because LivrariMainPanel may rely on an empty, non-null list. A test should pin down the empty default giving empty locations and sections, "a,b" splitting into two entries, -controller false making notController true, and a missing -livrarirefresh leaving autoRefresh false.